The register screen's binding exposes its main action button as `submitButton`, which doesn't match how the button is referred to elsewhere, such as the register layout and its id. Callers should reach it as `registerButton` so the field name says what the button does.

Right now `ActivityRegisterBinding` declares a public final `AppCompatButton submitButton` and assigns it from the constructor parameter of the same name. Alongside it are `agreeCheckBox` and `pinCodeView`, whose names already match their purpose. The button field is the odd one out. Other bindings and dialogs in this batch are also being realigned with their `R.id` names, for example `ActivityMyInfoBinding` now takes `btnSure` and the `ly*` views, so I want this field to follow the same naming.

I'll rename only the public field to `registerButton` and keep the constructor parameter as `submitButton`. That way the constructor signature stays the same for whatever builds the binding, and only reads of the field change. I still need to check the register activity and any other code that reads `binding.submitButton`, and switch those reads to `registerButton`. Otherwise compilation breaks. A test should check that `registerButton` is the same instance that was passed to the constructor and that its click handling still fires.